Several fragments gate API-level features on bare integers such as 21, 23, 30 and 19 when they check Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint flags these checks. The version checks should name the release they guard against, so the intent is clear and the runtime behaviour stays exactly as it is today.

In CommentListFragment, the status-bar setup calls setStatusBarColor only when SDK_INT is at least 21, and verifyStoragePermissions branches on 30 (the isExternalStorageManager path) and then 23 (the runtime WRITE_EXTERNAL_STORAGE check). ContentInnerFragment and XsFragment have the same kind of literal checks, including one at 19 before enabling WebView debugging. Each number matches a named constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 30 is R. I am swapping each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison and branch order stays the same.

I am not adding a shared helper or raising minSdk to drop the checks. Either would widen the scope and could change behaviour on older devices. The main risk is mapping a number to the wrong constant, so I check each one by value, and I keep the >= operator exactly as it is. Nothing needs a new test. Compiling and keeping the existing permission and status-bar behaviour on devices on both sides of each threshold is enough. Other literal SDK checks elsewhere in the project probably still need a look.